The statistics uploader can get stuck. If anything goes wrong while a batch of events is being uploaded, the "upload in progress" state is never cleared, so later upload requests are silently skipped and events pile up in the local database without ever being sent.

Separately, when the server answers with an error status, the HTTP response is left open. This is true for both the JSON and protobuf upload paths and for the enable-check request, and it leaks connections over time.

Uploads should always be able to resume after a failure, and every response should be released.

The upload routine in StatisticThreadHandler guards itself with mIsUploading. It sets the flag to true, then runs one of two branches. With StatisticConfig.mUploadByJson it builds an UploadData per Event, serializes it with JSON.toJSONString, posts it through uploadByJson, and deletes each successful row via DbController. Otherwise it builds a protobuf report with generateReport and deletes the whole list on success. Only after that does it reset mIsUploading to false and reschedule MESSAGE_UPLOAD_EVENT when reQueue holds. The reset is a plain statement after the work. Any unchecked exception escapes before it, and the flag stays true for the life of the handler. Such an exception could come from serialization, report generation or a database delete. Every later upload message then hits the mIsUploading check and does nothing.

I want the flag cleared no matter how the upload ends, so I'll wrap both branches in try/finally. I'm not adding a catch. Swallowing the exception here would hide real failures, and the goal is only that the guard state can't leak. The reQueue check and sendEmptyMessageDelayed stay after the finally, so rescheduling works as it does today when the body completes normally. If an exception propagates, the reschedule is skipped for that run. But the flag is now clear, so the next upload message can proceed.

The second problem is in uploadByProtoBuf and uploadByJson. In the non-success branch they log "server exception" and set result to false, but they never close the response. I'll close it there. Each method already has its own try/catch around the request, so an exception from close would be caught and logged rather than escape. The enable-check callback in StatisticHelper has the same kind of gap. It needs a response.close() after handling, and an else branch that disables statistics via PreferenceUtils when the response isn't usable, so that path also stops leaving responses open. I still need to confirm the success branches release their responses once the body is read.

A test should make one step of the upload throw, for example the DbController delete or generateReport. It should then check that mIsUploading is false afterwards and that a second upload message actually attempts work. Another test should return a non-2xx response from a mocked HTTP layer in each upload mode, check that close is called, and check that the method reports false with nothing deleted from the database.